In search, tapping "more" on the knowledge section of the all-results tab should open the file tab already scrolled to the knowledge files. When the keyword matches no cloud file, the tab does not land there. The user has to scroll past the other files to find what they asked for.

Tapping "more" on a knowledge entry switches to the file tab, which then has to scroll to where the knowledge files begin. That target is probably computed from the cloud-file results. When no cloud file matches, the position is probably lost and the list stays at the top. I want the offset to come from where the knowledge entries actually sit in the merged, type-sorted list, whether or not cloud files are present. It should not be a special case keyed on cloud files. That also relies on the sort by type keeping the order within a type, because a position only means something if it is stable. I'll pin that stability separately.

For the activity test I remove "Marketing plan 2025.docx" from the server's cloud files so that "plan" matches none. I wait until all three tab fragments exist, then search. In the file tab I expect six rows, with "Onboarding plan.pdf" in the last one (index 5). I use a short screen (w360dp-h400dp) so that scrolling is really needed. Then I assert that the first visible position is past 0 and that position 5 is visible.